The view-binding class for the card payment option item does not build against the project's normal API. It refers to layout and ID resources through an unusual nested-class spelling, R$id and R$layout. It also calls a helper on ViewBindings named only `a`, with the ID first and the root view second. The class should use the usual generated R class and the standard, descriptively named child-view lookup. Sibling binding classes in the consumer and home modules need the same treatment. Binding behaviour must stay the same, including which missing view gets reported.

Today the binding inflates item_card_payment_option with attachToRoot set to false, and adds the root to the parent itself only when attachToParent is true. The bind step then looks up children in a fixed order: containerCard, descriptionTextView, iconImageView, titleTextView, tvLabel. The first one it cannot find breaks out of the missingId block, so later IDs are never tried. generalContainer is not looked up. It is the root view cast to RelativeLayout. Every reference goes through R$id and R$layout, and every lookup goes through ViewBindings.a(id, rootView). It is unclear why these names look this way. In any case they are not what the rest of the code expects.

I will import R from the ai.powerup.stori.consumer package and write R.layout.item_card_payment_option and R.id.* in place of the nested-class form. I will replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order: root view first, then ID. Swapping the two mechanically is the error most likely to slip through, because both calls take an int and a View, so I will check each call.

Here the results are assigned without casts, unlike the sibling bindings, which cast explicitly. I still need to confirm that findChildViewById returns a generic type, so these assignments compile as they are. The lookup order, the break-on-first-missing structure and the root cast all stay as they are.

The same edit is needed in the other bindings, such as FragmentQuestionBottomSheetBinding, FragmentStatementBinding and the home module's LayoutOldCardStatusBinding. In some of them, only the helper call changes, since they already use R.id. The home module imports its own R. A test should inflate the item and check that every field is bound to the view with the matching ID. It should also remove one ID and check that the reported missing name is the first absent one in the order above. Finally, it should confirm that attachToParent true adds the root to the parent, while false leaves the root detached.